Three things go wrong on the job pool screen. When a refresh broadcast arrives, the list reloads the unfiltered new-jobs range even if another tab or filter is selected, so the user sees the wrong jobs. Swiping a non-auction job marked as directed sends no bid, yet a progress view appears and never closes, which blocks the screen. And when a later page comes back empty, the whole list is swapped for the "no bookings" layout, hiding jobs already loaded. The refresh should respect the current tab and filter, the screen should stay usable, and loaded jobs should stay visible.

Today the refresh-broadcast branch resets the page, clears the list and sets isBadgeDisplayRequired. It then always calls getAllJobPoolBookings with previousDate and nextWeekDate. That is the new-jobs range, whatever tab is selected. The fragment already has getJobPools, which probably picks the right request for the selected tab and filter. I want the broadcast to go through it, so the list matches what the user is looking at. A new-jobs response still lands in onSuccessNewBiddingsList, and isBadgeDisplayRequired still lets it update the badge. A background refresh shouldn't pop a progress view. So I set isLoaderShowing to true before calling getJobPools. I still need to check that getJobPools uses that flag to skip its own progress view.

Because isLoaderShowing is now true during a silent reload, the scroll listener has to respect it. Otherwise reaching the bottom of a cleared or half-filled list could call loadMore while the first page is still in flight. That would race pageNo and append pages out of order. So the bottom-of-list check needs both isLoadMoreRequired and !isLoaderShowing. The empty/failure callback shown resets isLoaderShowing to false. The success callbacks probably do the same, but I should confirm that, or scrolling could stay blocked.

In the swipe handler, the non-auction path shows the progress view and sets isLoaderShowing before it checks getAsDirected. For an as-directed job no bid is sent, so the view stays open until another callback hides it. Moving both inside the !getAsDirected() branch ties the progress view to the one case that makes a request.

The empty-result callback hides jobsListRecyclerView and shows noBookingsLayout every time. An empty second page just means there is nothing more to load. The earlier rows should stay, so that swap should only happen when pageNo is 1. A test should check two things. Swiping an as-directed fixed-price job must leave the main view touchable and send no offer request. A bid placed through the sheet must later show up in the bidded tab.